The home-screen tests only check that the shop's card exists: they assert the "Auto Service" card is present, and the helper scrolls the list to its end programmatically. Nothing shows that a user can drag each card fully into view, tap it, reach the right screen, and press back to return home. This should be covered for the default dashboard, with the booklet, rental-car and shop cards, and for the agency owner's dashboard, with its worker card. A broken card would otherwise go unnoticed.

Today the default-screen test asserts `cards(main).findByTypename("Auto Service")` is not null, and that is all. The `card` helper in the support class scrolls the RecyclerView to its last position and looks up the row. That proves the card is bound. It does not prove the card is reachable or that tapping it does anything, because a card a finger cannot drag fully onto the screen may still be found. I am changing `card` to drag the parent up in small touch steps until the card is laid out and wholly visible, trying up to ten times and returning null otherwise. Then I replace the bare existence assertion with a real open-and-back check.

I will write one helper, `opensEachCard`, shared by both dashboards. It maps each card title to a view id that only its destination screen has: `swipeRefreshLayout` for the service booklet, `rootFilter` for rental cars, and `searchViewTrackId` for the shop card. The shop card's title differs by case: the shop name for the default user, and `auto_service_worker` for the agency owner. For each card I open it, wait with `idleUntil` until the target view exists and `menuRecycleView` is gone, which means the screen replaced home in place. Then I call `onBackPressed` and wait for `menuRecycleView` to return. Checking the menu's absence matters, because otherwise a screen stacked over home would also pass.